The Room DAO implementation for the MDC max-TTC table (MdcMaxTTCDao_Impl), and its sibling DAOs such as MdcCallTTCDao_Impl, call statement, cursor and query methods by short, unclear names. Those names do not match the database library's public API, so the module probably does not build and none of these reads or writes can run. The DAOs should use the library's real methods so the two write operations and the list query work as intended: writes commit inside their transaction, and queries return a list that is never null.

Both write methods in MdcMaxTTCDao_Impl bind their arguments (one binds chl, the other mdcNo), begin a transaction, execute the statement, mark the transaction successful and end it in a finally block. The execute step is written as _stmt.s(). The query method resolves column indices for id, mdcNo, chl and ttc through CursorUtil.e, fills an ArrayList sized to the cursor count, and in its finally block closes the cursor and calls _statement.I(). s, e and I are not methods I can find on the compiled statement, on CursorUtil or on the pooled query object, so these call sites probably do not resolve.

The fix is to call the real methods: executeUpdateDelete for the compiled statement, CursorUtil.getColumnIndexOrThrow for the column lookups, and release on the query so it goes back to the pool. I could add helper methods under the short names, but that would mean shadowing library types, and the call sites would stay unclear. Using the library names keeps each DAO readable and matches what the surrounding code expects. The transaction handling stays as it is: if execution throws, setTransactionSuccessful is skipped and the write rolls back in endTransaction. getColumnIndexOrThrow fails loudly if a column is missing, which is the behaviour I want.

The same substitution is needed in MdcCallTTCDao_Impl, which has two query methods with six columns each, and probably in the other generated DAOs, which still need a look. A test against an in-memory database should run each write method and confirm the rows are changed, check that a query with no match returns an empty list and not null, and check that the statement is released even when reading a row fails.